The in-memory conversation store has drifted from the rest of the SDK and probably no longer compiles. It still names the archive policy default the old way, and its setTitle does not accept a null title, so it no longer overrides the ConversationStore contract. It needs to match again so the module builds and the in-memory store stays usable in tests.

InMemoryConversationStore's constructor defaults archivePolicy to ConversationArchivePolicy.default. The SqlDelight store is moving to ConversationArchivePolicy.Default, which suggests the policy's default member is now named Default, so the old reference should no longer resolve. Its setTitle also takes a non-null String. The ConversationStore interface probably declares title as String?, and then this method fails to count as an override. I am updating both and leaving the rest of the class alone. The alternative of keeping a lowercase alias on the policy would leave two names for one value.

Making title nullable means the body now writes a possibly null value into each matching conversation. I still need to check that Conversation's title field accepts null. The changed flag and the final assignment to conversationsFlow should work as they do now. A test should set a title, clear it with null, and confirm that the snapshot reflects the null and that repeating the same value leaves the flow alone. Other implementations and callers of setTitle need a look too.